The password change screen calls its reactive chain through unclear single-letter methods instead of the readable RxJava scheduling and subscribe calls the other screens are moving to. It also reads the account-disabled flag under a key other screens no longer use for it. Blocked accounts must stay blocked, and the request must still run off the main thread and report back on it.

Today changePassword first checks SpUtils.ACCOUNT_STATUS and stops with the "帐号已关停，禁止修改" toast when it reads 0. It then encrypts the old and confirmed passwords and calls changePasswordByOld. That chain goes through .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .a(callback), and it is unclear what those names stand for. The neighbouring screens (real name, nickname, bank card, shop orders) are switching to SpUtils.IS_VALID for the disabled check, and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen should use the same key and the same chain, so the check and the threading mean the same thing everywhere.

I keep the fully qualified rx names inline, as the other files do, so I add no imports. The guard's logic and toast stay as they are; only the key changes. I still need to confirm that IS_VALID is written at login with 0 meaning disabled. A test should check two things. A stored IS_VALID of 0 must block the request and show the toast. The request must run on io and ChangePwdSubmitCallback must be called on the main thread.